The composite persistent objects, CustomerPOCO and its siblings such as ContactCO, AoAdInfoCO, FnTransactionsCO, FnTransLinesCO and ShGeneralAuditTrailCO, throw MactiveDbException with bare integer codes: 1 for find and load failures, 3 for store failures and 4 for a refused delete. Nobody can tell what 1, 3 or 4 mean without reading the comments, and the numbers can drift from the codes callers check for. These throw sites should use the exception's own named error codes so that the intent is readable and stays consistent. The codes callers receive must not change.

Right now CustomerPOCO raises MactiveDbException with literal codes. The store path aborts the broker transaction when brokerFlag_b is set and a transaction is open, and throws code 3. The single-item branch, when theAction is 3, refuses to delete and throws code 4. getSubcomponent and both catch blocks in the subcomponent loader throw code 1. The comments next to these sites explain the numbers, which shows that the literals alone are not self-describing. The same pattern repeats in every composite object class, so a mistyped number in one of them would go unnoticed.

I will replace each literal with the matching named constant on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for 3, MACTIVE_EXCEPTION_DB_DELETE for 4 and MACTIVE_EXCEPTION_DB_FIND for 1. I am not adding new constants to each class or a local enum, because the exception type owns its codes and callers probably compare against those same names. Before I rely on them, I still need to check that these constants exist on MactiveDbException and that they hold exactly 1, 3 and 4. If any value differs, this becomes a change in behaviour instead of a cleanup. The messages and the rethrow of an unwrapped MactiveDbException target in the InvocationTargetException handler stay as they are. The sibling classes need the same edit, and I should search for any remaining literal codes elsewhere.

A test should confirm that a failed store surfaces the update code and that deleting a single item surfaces the delete code. It should also check that a getSubcomponent call with an unknown class name surfaces the find code, and that these codes compare equal to the same numeric values as before.